On the order payment screen, ticking the agreement box overwrites the shop-coin checkbox's text with a money amount. Toggling the shop-coin box leaves the amount to pay unchanged. The agreement box should leave the coin text alone, and the amount to pay should follow the coin choice.

In PayOrderActivity.onViewClicked, the branch that recalculates the price sits under the cb_i_agree case. It writes into mCbShopCoin rather than mTvActualPrice. So agreeing to the terms rewrites the coin box label, and clicking the coin box does nothing to the price. The unchecked path also adds discount_amount and pay_amount as doubles, which can print float noise such as long fractions. I'm moving the logic under cb_shop_coin and writing into mTvActualPrice. The sum becomes a BigDecimal with toPlainString. Because the box can be clicked before the order loads, I'm guarding against a null mPayOrderBean.

The test opens the pay screen and clicks the agreement box, then checks that the coin text is unchanged. It then toggles the coin box twice. The test user has no shop coins, so the discount should probably be zero. After the toggles, both the price text and the coin text should match their starting values.